The shared list adapter base class has moved to the standard RecyclerView contract. It now carries the view holder type as a second type parameter, takes a DiffUtil item callback for diffing, creates holders from a plain ViewGroup parent, and exposes its inflater as a property. MultiTypeAdapter3 still targets the old shape, with the one-parameter base, a BitUtils constructor argument, a RecyclerView parent and inflater() calls, so it no longer compiles. It needs to follow the new base so it builds again and behaves exactly as before for every list it serves.

MultiTypeAdapter3 is one adapter that serves several lists. The viewType fixed at construction selects the branch in onCreateViewHolder and onBindViewHolder. Today it extends BaseListAdapter<Any?> and its constructor passes a BitUtils up to super. Its onCreateViewHolder overrides a signature whose parent is a RecyclerView. Every branch that inflates a layout gets its LayoutInflater by calling inflater(), either to pass into a binding's inflate(inflater, parent) or to call inflate(layoutId, parent, false) directly.

The base class has changed under it, and the sibling adapters (MultiTypeAdapter2, FilterAdapter, ChartAdapter, MultiTypeListAdapter and FormItemAdapter) are being moved to the same shape. BaseListAdapter now takes the holder type as a second type argument. Its constructor takes a DiffUtil.ItemCallback<Any>. The abstract onCreateViewHolder takes a ViewGroup, which is what RecyclerView.Adapter declares. The inflater is reached as a layoutInflater property rather than through a call. With the old signature, the override keyword on onCreateViewHolder no longer matches anything, and inflater() probably no longer resolves, so this file has to follow.

I'll do the same mechanical migration as in the siblings and not invent anything local. I considered keeping the RecyclerView parameter and adding an overload, or keeping an inflater() helper that forwards to the property. Both would leave this adapter inconsistent with the others and would keep a second way of doing the same thing. So I'll declare BaseListAdapter<Any?, ViewHolderBase>, since every branch already returns a ViewHolderBase subtype. The constructor parameter becomes DiffUtil.ItemCallback<Any>. I'll keep its name, bitUtils, to avoid touching callers that use named arguments. Each inflater() call becomes layoutInflater. I'll import DiffUtil and ViewGroup.

Passing a ViewGroup instead of a RecyclerView to the binding inflate helpers and to LayoutInflater.inflate should change nothing, because those calls only need a ViewGroup parent with attachToRoot false. The branches that build views in code, like HeaderViewHolder(AdvertCardSkeleton(context, 2)), rely on requireContext() and not on the parent, so they are unaffected. The branches stay in the same order, and so do the missing-view checks for lists 2, 3 and 7. The list 4 and final else paths still inflate itemType as a layout ID. One thing needs a look: the class keeps its Any? item type while the callback is typed for Any. I need to confirm the base constructor accepts that pairing, the way it does for the siblings that use Any.

Beyond this hunk, I need to check the other constructors of this class, which probably also take or forward a BitUtils and must switch to the item callback. Every place that constructs MultiTypeAdapter3 has to pass a DiffUtil.ItemCallback<Any> now, presumably one of the ItemDiffCallback instances like those in FormItemAdapter's companion. Any remaining uses of RecyclerView in the file should be checked, so the import isn't left dangling if it is only used by the old signature. onBindViewHolder and getItemViewType should be checked against the new base too, in case their holder type changed along with onCreateViewHolder.

A test should build the adapter for each supported viewType with a real or test callback. It should call onCreateViewHolder with a plain FrameLayout as parent and check that each itemType still yields the same holder class as before. The error paths for lists 2, 3 and 7 should still throw with the expected "Missing required view with ID" message, and list 4 and the default branch should still treat itemType as a layout ID.